The applet's GUI class leaks resources in several places. A Graphics context obtained to measure font height is never disposed. The image input stream, the SPJ file stream, the stream passed to loadInputStream, and the SOAP request writer and response reader are not closed, and some are left open on every call. SOAP traffic is also encoded with the platform default charset, so non-ASCII content can be corrupted. Separately, the options button is not shown when only the tabs checkbox is enabled. All of these resources should be released reliably, SOAP should use UTF-8, and enabling tabs alone should show the options button.

Several methods here acquire a resource and never give it back. In the status panel's getPreferredSize, getGraphics() returns a fresh Graphics that is used once for getFontMetrics().getHeight() and then dropped. The image-loading code reads into a 10000-byte buffer with a loop on is.available(), and the stream is never closed. The SPJ loader returns XML.readCanvasVector(in) directly and leaves in open. The method near line 1220 calls loadInputStream(iStr), catches and prints any exception, and never closes iStr. The SOAP call wraps conn.getOutputStream() in a PrintWriter, flushes it, and abandons it. It then reads the response through an unclosed BufferedReader.

For each of these I want the close to happen on both the normal path and the exception path, so I use try/finally and not a close call at the end of the block. The Graphics only needs dispose() inside the existing null check, which I turn into a braced block. In the image loader I leave the read loop as it is and put the close in the finally. The null check there is defensive and probably redundant, since is has already been used. In the iStr method I close in the finally and swallow any IOException from close(), so the catch block that prints the original exception is not hidden by a failure during cleanup. In the SPJ loader a close failure may still propagate, which fits because that method already throws Exception.

For SOAP, closing the writer before reading the response is fine with HttpURLConnection. The request body has to be complete before getInputStream() is called anyway. While I am touching these constructors I also switch both sides to an explicit "UTF-8" charset through OutputStreamWriter and InputStreamReader. The default charset varies by JVM and locale, and SOAP envelopes are normally UTF-8. I should check whether a content-type header with a charset is set earlier in that method. If it declares something other than UTF-8, it needs to match. The line-rejoining behaviour stays the same: each line gets '\n' appended, including the last.

One change is not about resources. The predicate that decides whether to show the options button ORs together propMousePositionCheckbox, propActiveRegionsCheckbox, propPrintOptionChooser and propPrintSelectionsCheckbox, but propTabsCheckbox is not in that list. If the tabs checkbox is the only option enabled, the button is hidden and the user cannot reach it. Adding propTabsCheckbox() to the OR fixes this. The outer "spjgraph.options.button" parameter still gates the whole expression.

Tests should pin down a few things. When the only enabled option is the tabs checkbox, the options-button predicate returns true. When the button parameter is false, it returns false. For SOAP, a round trip with non-ASCII characters against a stub server should come back intact. A stream whose read throws should still end up closed, which a wrapping InputStream that records close() can check. The Graphics disposal is hard to test directly, and a code review is probably enough for it.